Contact discovery can be set to also look up contacts by email address, but that path is not covered. When a PTT number (UFMI) is found through a contact's email, it should be written into that contact exactly once. This must hold both for a contact that also has a phone number and for one that has only an email. Separately, the saved record of contacts already sent for discovery can contain an entry type the app does not recognise. Such a file should be thrown away and the app should start with an empty record, rather than failing or reusing it. Both behaviours need regression tests.

The current tests in ContactDiscoveryManagerTest sign in against the SignedInRest fake, run discovery and check three things: the phones written into BRUNO and STRANGER, the ids reported by NewContactDAO, and the last-sync preference. Everything is keyed on phone numbers. Nothing switches on "preference_contact_discovery_email_enabled", and nothing checks what happens to the persisted last-sent file when it holds something unexpected. These two areas are where discovery can go wrong without any test noticing, so I want both of them pinned down.

The email case has a specific failure I want to rule out. A contact that has both a phone and an email can match through either key. If discovery reports the same UFMI once per key, the contact ends up with two PTT rows. So I give BRUNO a mobile number plus an email, and I give a new contact, CARLA, only an email. I insert the email rows through DeviceContacts with Data.RAW_CONTACT_ID, the Email mimetype and Email.ADDRESS. These are the same ContentValues a real provider would see. I expect the fake server to answer with 55*100*2 for BRUNO and 55*100*3 for CARLA. That depends on how SignedInRest stubs the discovery reply, so I'll check it.

The assertions compare the complete data rows of each contact, using exact lists. BRUNO should hold his mobile row, his email row and exactly one custom-typed "PTT" row. CARLA should hold her email row and one "PTT" row. Comparing whole lists catches both duplicates and missing writes, which a contains check would not. Discovery runs on a worker, so I wait with awaitUntil until NewContactDAO reports two new contacts before asserting. This also proves that an email-only contact counts as new.

The second test covers the persisted file. It writes lastSentContacts.json by hand. The file has a LastSentContactDiscoveryInfo array holding one entry whose type is "FAX", a value I don't expect the app to know. The test then asks LastSentContacts for its list. The outcome I want is an empty list and a file that no longer exists. The alternative is to skip only the unreadable entry and keep the rest. I prefer dropping the whole file. A record the app can't fully parse is not worth keeping, and keeping it would only cause the same parse error on every later load. The worst result of an empty record is that the next discovery run resends contacts, and that run is idempotent anyway. Whether loading does this today needs a look at the parsing code. The test will tell me.

LastSentContacts is a singleton that probably caches what it read. Without a reset, state from one test would leak into the next. So signOut() clears its sInstance alongside ContactDiscoveryManager and ContactDiscoveryRequestManager. The file test also clears it after writing the file, so that getInstance really reads from disk and doesn't return a copy loaded earlier.

To support these tests I need the imports for ContentValues, Email, File, FileOutputStream, StandardCharsets, Arrays and assertFalse, plus the CARLA id. If either test fails, the fix belongs in the email matching or in how LastSentContacts loads its file. The tests themselves should describe only the behaviour a user sees: one PTT entry per contact, and a clean start after a bad record.